Several fragments each contain their own copy of the logic that turns a failed Resource into a toast message. The event detail screen has one of these copies. The copies could drift apart, so the same failure might show different text on different screens. Every screen should use one shared mapping. The user-facing messages should stay the same.

Right now showError in EventDetailFragment works out the message itself. If resource.error is a MiddlewareException, it passes the error code to MiddlewareErrorMapper.getMessageRes. Any other non-null error goes to ErrorMessages.getMessageResId(Throwable). A null error falls back to R.string.message_generic_api_error. It then shows the resolved string in a toast. TvPlayerDetailFragment, RecordingDetailFragment and TvChannelsFragment repeat this same branching. The duplication is the problem.

I am putting the branching into ErrorMessages as an overload that takes a Resource and returns a resource id. Each fragment can then pass that id straight to the Toast.makeText overload that accepts an int. The null case still yields the generic message, because the Throwable overload already returns generic API error for anything that is not an IOException, and null is not one. That lets me drop the explicit null branch. I am moving the logic into ErrorMessages instead of MiddlewareErrorMapper because ErrorMessages already handles the non-middleware case. After the change the middleware imports in these fragments are unused and should go. A test should check all three paths: a middleware code, an IOException, and a null error.